The album list adapter is hard to read: every access to a row's views wraps the holder's binding in an explicit cast to the album item binding, over and over, in both holder creation and binding. The same cleanup pass should cover the wallpaper service's event handlers, whose parameters carry cryptic names like cb, x, et and b. I want this code to read plainly, with the row's views reached directly and event parameters named clearly, so future edits are less error-prone. Nothing about how rows look, how clicks behave or how settings events apply may change.

Right now the adapter builds each `AlbumViewHolder` with the binding, column width, max thumb size and a true flag. It attaches four click listeners: thumbnail, delete, start and load. Each one reaches its view through `((ItemAlbumBinding)holder.binding)`. The bind path uses the same cast ten times. It sets the background drawable and swaps the visibility of the load and start buttons, depending on `activity.setupStarted` and `activity.isCurrentPhoto(item.id)`. It then loads or clears the thumbnail, sets the title through `FolderUtils.formatTitle`, and shows `lastItemBadge` only when `position` equals `getItemCount() - 1`. The casts add nothing to the logic. They only tell the compiler what the holder's binding really is, and they bury the conditions under noise.

The clean fix is to let the holder expose its binding as `ItemAlbumBinding` directly, so `holder.binding.thumbnail` and similar accesses compile without a cast. That means the declared type of `binding` in `AlbumViewHolder` has to be, or become, `ItemAlbumBinding`. I still need to look at that class and at any other adapter that shares it, because the constructor's boolean flag suggests it may serve more than one layout. If another caller passes a different binding type, narrowing the field would break that caller. In that case a generic holder, or a separate holder per layout, would be the better route.

Other options are a local variable holding the cast binding in each method, or a small accessor on the holder that performs the cast. A local variable removes the repetition in `onBindViewHolder`, but it keeps the cast. The listeners in the create path also capture `holder` rather than a binding, so the cast would still be needed there. An accessor hides the cast but leaves an unchecked downcast in place. Typing the field properly moves the check to compile time, which is the point of view binding in the first place.

The behaviour must stay identical. The listeners still read the holder's position at click time, so a recycled holder acts on the row it currently shows. An empty or null `coverPath` still goes through `setImageBitmap(null)`, so a recycled row never keeps an old thumbnail. The two visibility branches and the last-item badge comparison stay as they are. Alongside this I am renaming the `onEventMainThread` parameters in the wallpaper service to `event`. Those handlers cover settings-changed, photo-selected, tap-visibility and tap-action events, and there the change is purely lexical. The null check on the tap-action event and the renderer flags tied to screen-off and lock-screen settings stay the same.

Since this is a type-level refactor, compilation is the main check. A test worth keeping would bind rows into a recycled holder and assert a few things. The current photo shows the load button and hides the start button, and other rows show the reverse. An item without a cover clears the thumbnail. Only the final position shows the last-item badge. Clicking the thumbnail after a rebind should act on the newly bound position.